The SDK's debug-logging helper has a generic name that says nothing about what it does, and it is easy to confuse with other logging utilities in the project. It should be renamed to something that clearly marks it as debug-only output, and every caller, including the WebView page client that logs page starts, finishes, redirects, SSL errors, load errors and external-scheme handling, must use the new name. The log messages and all WebView behaviour must stay exactly as they are. The project has to build cleanly once no reference to the old name remains.

The WebView client logs at about ten points, all through `Logger.log`. These cover `onPageStarted`, the server-redirect note in the page-start path, `onPageFinished`, `onReceivedSslError`, the two lines in the main-frame `onReceivedError` path, the url/scheme trace and redirect detection in `shouldOverrideUrlLoading`, and the two failure messages when handing a non-http scheme to the system. None of these calls affects control flow. They only build a string and pass it to the helper.

The helper is being renamed across the SDK to a name that says it is debug output. Other callbacks in the same package, such as the controller request, password login and QR cancel callbacks, are moving from `Logger.log` to `DebugLog.log` in the same step. The error-notification helper is being renamed there too. Once the old class name is gone, every remaining `Logger.log` reference breaks the build. This client has to move with the rest.

I could keep a thin `Logger` that forwards to the renamed class and leave this file alone. I'm rejecting that. It leaves two names for one thing, and removing that kind of ambiguity is the point of the rename. A plain substitution at each call site is mechanical and easy to check. It also makes the old name's disappearance provable by a search. The rename does not change a message string, so any log-based debugging or tooling that greps for these texts ("onPageStarted, url = ", "redirect detected: " and so on) keeps working.

I need to make sure the substitution touches only the logging call. The surrounding logic stays as it is:
- `onPageStarted` still clears `loadTimedOut`.
- `onReceivedError` still returns early for sub-frame requests, sets `loadTimedOut`, calls `cancelTimeout` and hides the `webView`.
- `onReceivedSslError` still calls `handler.cancel()`.
- `shouldOverrideUrlLoading` still returns true for non-http(s) schemes, even when no Activity resolves or `startActivity` throws.

The API 24 guard around `request.isRedirect()` and the GET-only assignment of `currentUrl` are also untouched. The calls are probably resolved within the same package, so no import change should be needed here. I will still check that after the rename.

Beyond this file, I still need a project-wide search for any leftover `Logger.` references and for the old error-helper name. I should also confirm that the renamed class keeps the same static `log(String)` signature, so that every call site compiles unchanged. Build variants or other modules that reference the helper by name would need the same treatment. I'll look for them rather than assume there are none.

A test here is mostly a build check: the module compiles with no reference to the old helper. If there is coverage of the WebView client, it should confirm the existing behaviour. An SSL error must still cancel the handler. A main-frame load error must still hide the WebView and set the timed-out flag, while a sub-frame error changes nothing. An unknown scheme must still return true without loading. If log output is captured in tests, the message texts should match exactly what they were before.